Image loading in the adapters goes through more than one helper. CastAdapter still loads cast profile pictures with the older ImageHelper, while other adapters use ImageLoader. Cast photos should load the same way as posters and thumbnails elsewhere, so there is one consistent image-loading path to maintain.

Right now CastAdapter's bind method fills its imageView by calling ImageHelper.loadImage with the adapter's context and cast.getProfilePath(). Other adapters already import util.ImageLoader, and some of them are being switched to ImageLoader.loadImage with the same context, view, path argument order. CastAdapter is one of the holdouts, so it keeps the app depending on two image helpers. The call takes the same three arguments, so the smallest move is to swap the import and the class name and leave the rest alone. The role text, the clickArea listener, and the context-must-be-set requirement all stay as they are. I am not adding anything cast-specific to ImageLoader.

The other adapters still calling ImageHelper need the same swap. Once none remain, ImageHelper can probably be deleted, but I need to search for leftover references first. I also need to check that ImageLoader.loadImage handles a null or empty profile path without failing, since ImageHelper may have treated that case differently. A test should confirm that binding a cast with a profile path loads into imageView, and that binding a cast with a missing path does not crash.